The download service is hard to read and maintain. Its Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (9, 18, 11), so a reader has to look up which release each number means. The fallback URLConnection path uses misspelled or unclear local names such as `conection`, `lenghtOfFile` and `url_last`. The DownloadManager polling loop mixes naming styles and calls a column index `bytes_total_int`. Some locals exist only to be passed once. I want this cleaned up so the intent is clear at a glance, with no change in behavior on any device.

Today the download service makes three decisions based on platform level. `isDownloadManagerAvailable` looks for the DownloadList launcher activity only when `SDK_INT >= 9`. `resolveEnable` treats the extra disabled states as meaningful only when `SDK_INT > 18`. The DownloadManager path calls `allowScanningByMediaScanner` and sets the notification style only when `SDK_INT >= 11`. All three compare against raw integers, and the code does not say which releases those are.

The numbers map directly onto the framework's named constants: 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB. Using `Build.VERSION_CODES` makes each gate explain itself. It also lines up with what lint expects when checking API guards.

The care point is keeping each operator exactly as it is. The check in `resolveEnable` is a strict greater-than against 18, so it becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. That second form would be equivalent, but it would change how the condition reads, and mixing styles invites mistakes. The other two stay as `>=`. Since these constants are compile-time ints, the compiled comparisons are identical.

In the URLConnection fallback, `url_last`, `conection` and `lenghtOfFile` become `fileUrl`, `connection` and `lengthOfFile`. I have to rename every use inside that try block: the `connect()` call, `getContentLength()`, and the `getInputStream()` passed to the `BufferedInputStream`. `lengthOfFile` is probably used further down for progress reporting, so I need to follow its references through the rest of the block before compiling.

In the polling loop, the cursor column indexes get consistent names. `bytes_total_int` becomes `totalIndex`, since it holds an index and not a size. `status_Index` becomes `statusIndex`, to match `sizeIndex`. I am leaving `bytes_downloaded` and `bytes_total` alone here; renaming them would touch more lines than I want to verify right now. The `title` and `description` locals are used exactly once each, so I pass `apkname` and the description string straight to `setTitle` and `setDescription`. The user-visible text stays exactly as it is.

Nothing outside this file should need changing, because every renamed identifier is a method-local variable. A test can't easily see a rename. What matters is that behavior stays the same, so I would check a few things. The availability check should return the same result on API levels around 9, 11 and 18/19. `resolveEnable` should still ignore DISABLED_USER and DISABLED_UNTIL_USED on level 18 and honor them on 19. The enqueued request should carry the same title and description as before.